The binding class for the search edit text view carries an unclear name, SearchEditTextBinding2, which does not follow from its layout file, view_search_edit_text. It should carry the name that data binding normally derives from that layout, so the class is easy to find and stays consistent with the other bindings.

SearchEditText is a FrameLayout that inflates its content through SearchEditTextBinding2.inflate, attaching it to itself. The mapper already resolves this binding under LAYOUT_VIEWSEARCHEDITTEXT, checking the tag "layout/view_search_edit_text_0". Yet it returns an object whose name does not match that layout. The "2" suffix is unclear and tells a reader nothing. Naming the class after the layout, as ViewSearchEditTextBinding, removes that mismatch. Keeping the odd name and adding a comment would leave every caller still confused.

This is a pure rename, and behaviour should not change. Inflation still uses the parent and attachToParent = true. The companion constant and the listener stay as they are. Besides this file, the import and the constructor call in DataBinderMapperImpl must change. Any other reference to SearchEditTextBinding2, and any custom class name in the layout's data block, still need a search. A build that compiles, plus an existing screen that uses SearchEditText, should confirm that inflation still works.